The settings screen's data binding class no longer builds. The shared click-callback helper has moved to another package. The parent screen binding it extends has renamed several of its fields and retyped the included row bindings. The binding adapters it calls for formatted companion texts and conditional visibility now go by other names. The settings binding should match all of this again, with its behaviour unchanged: the same items bound, the same copy and test-crash click handling, and the same visibility rule for the action button. Until then the settings screen cannot be compiled or shipped.

SettingsFragmentBinding extends ExerciseScreenBinding and reaches into that parent's fields everywhere. The constructor passes the included row bindings up to the parent, clears the tags of the title text and the root frame, and registers every included binding as contained. It also wires lifecycle owners, pending-binding checks, invalidateAll and executeBindingsOn for each of them. The view model is stored in a parent field called dataHolder. onClick and executeBindings read it from there, and setVariable writes it.

The shared pieces underneath it have moved. ClickHandler now lives in app.generated.callback, and the other bindings that change alongside this one import it from there too. The parent's row slots at binding positions 11 through 17 are now typed BaseRowBinding rather than ReportItemBinding, so the casts in the super call have to follow. Three parent fields now have new names: rootFrame is frameLayout, extraItem is intervalLabel, and dataHolder is viewModel. On the adapter side, BindingAdapters.setFormattedText is now setOnLinkClicked and setVisible is now setVisibleIf. As far as I can tell, the arguments are the same: a TextView, a string resource and the companion text for the first, and a view plus a boolean for the second. I still want to confirm that setOnLinkClicked really does the formatting the old call did, and doesn't just attach link handling. Otherwise the two companion texts would come out looking different.

I'm keeping this to a mechanical rename. I could rewrite the class around the new parent shape, or add aliases in the parent so the old names keep working. Either would hide the real contract, and the parent is shared with other screens. The bit masks, the 31 local field ids, the registration of the view model under local field 29 and the slot positions all stay exactly as they are. Those numbers have to agree with sIncludes, sViewsWithIds and onFieldChange, and none of them move. The local variable inside onClick and executeBindings can keep the name dataHolder. Only the field it reads from changes.

The behaviour I must keep is subtle in two places. The click listeners on the frame and the action button are attached only when bit 31 is set, so they are set once per invalidateAll and not on every data change. Renaming rootFrame to frameLayout must not move that listener anywhere else. The action button is visible only while isLoading is true. onClick for source 2 also checks isLoading before it throws the test crash, so a hidden button never throws. Swapping setVisible for setVisibleIf only keeps that pairing if setVisibleIf is a plain show-when-true with the same hidden state. I'll check whether it uses GONE or INVISIBLE, because that affects layout.

Beyond this file, the layout XML behind ExerciseScreenBinding probably has to declare the matching ids and include types. Any other subclass or caller that still uses rootFrame, extraItem or dataHolder needs the same rename. Call sites of the old adapter names need a look as well.

For tests, I'd bind a ProfileSettingsViewModel through setVariable and run pending bindings. Then I'd assert that the interval row receives the extra item state and that the frame's click leads to the share event. The action button should be visible exactly while isLoading is true, and a click on it should throw the test crash only in that state. The two companion texts should render the same as before. A compile of all the binding subclasses would catch any leftover old name.